Opening a sleep-report check-in from its link can leave the details screen stuck in endless layout passes, so the screen never settles. The checkable icon-and-text view used in the toolbar keeps requesting layout even when nothing about it has changed. Re-applying an unchanged state should not trigger new layout passes, so the screen can settle.

Right now `refresh()` in CenteredCustomFontViewWithText always calls `setText` and `setTextColor` on both `mTextView` and `mIconView`, whether or not the values differ. Setting text asks for another layout. The details screen calls into this view from its layout listener, so each pass schedules the next and the loop never ends. I could try to stop the caller from invoking it during layout, but the view is the more robust place to fix this. I'll make refresh idempotent, so any caller that re-applies the same state costs nothing.

I'll split the work into a static helper that takes a TextView, the wanted text and the wanted color. It calls `setText` only when `TextUtils.equals` on the current and wanted text says they differ. That comparison is null-safe and compares CharSequence contents, not identity. It calls `setTextColor` only when `getCurrentTextColor()` differs. The checked and unchecked choices stay exactly as before, including falling back to `mText` and `mIconText` when no checked variant is set. One edge case: a spanned and a plain string with equal characters now compare equal, so styling would not be re-applied, which is probably fine here. A test should open a night through its deep link and assert that the global-layout count stays bounded.